The schedule picker screen uses raw numbers where it should use named constants. The date and time callbacks set calendar fields by index, and the persistence row's visibility is toggled with 0 and 8. The callback parameters also carry meaningless names such as paramInt1, and the visibility toggle casts the view to a FlexboxLayout only to call a method every view has. All of this makes the code hard to read, and a wrong index would go unnoticed. The code should be readable, with no change in behaviour: same fields set, same values, same visibility rules.

Right now onDateSet writes the year, month and day into the Calendar using the literal field indices 1, 2 and 5. onTimeSet writes the hour, minute and second using 11, 12 and 13, and sets the second to 0. Both then pass the calendar to viewModel.setSelectedDate. In the intent handling, when the "persistentLayout" extra is true, the persistence row becomes visible, and otherwise it is hidden. Visibility is set with 0 and 8, and each time the view from getCachedView(ViewIds.persistentSwitchLayout) is cast to FlexboxLayout.

The problem is purely one of readability. The comments above these methods already describe the behaviour: a zero-based month, seconds reset, milliseconds left alone. The code gives a reader nothing to check those comments against except memorised constant values.

My plan is to swap each literal for the matching Calendar constant. 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. The visibility values 0 and 8 become View.VISIBLE and View.GONE. I'll also rename the parameters to calendar, activity, picker, year, month, dayOfMonth, hourOfDay and minute. Index 11 is HOUR_OF_DAY, not HOUR, so the 24-hour meaning is kept, which matters because the TimePicker reports a 24-hour value. I'll keep the methods public static final with the same parameter order, so any callers that refer to them keep working unchanged. The instance field is still reached through the activity argument.

The FlexboxLayout cast only exists to call setVisibility, which is defined on View. I'll drop the cast and call it directly on the value getCachedView returns, assuming that return type is View or a subclass, which I should confirm. With the cast gone, the FlexboxLayout import is unused and can go. The layout XML can still use FlexboxLayout for that row, and this code simply no longer depends on it. Using View.GONE rather than INVISIBLE matches the current 8, so the row still takes no space when hidden. The switch's state handling is untouched, so it still returns its initial value as "persistent" when the row is hidden.

A test should check that onDateSet with, say, year 2024, month 0 and day 15 produces a calendar whose YEAR, MONTH and DAY_OF_MONTH read back those values, with the time fields unchanged. It should also check that onTimeSet with hour 21 and minute 30 gives HOUR_OF_DAY 21, MINUTE 30 and SECOND 0, with MILLISECOND preserved. For the intent path, the row should be VISIBLE when "persistentLayout" is true and GONE when the extra is false or missing.